The storage view model no longer matches the helpers it depends on. The version-check helper now lives in the app's shared util package, and the volume model has renamed its URI-splitting method and no longer allows display name, volume and label to be assigned as properties. The storage screen must build against these current APIs and behave exactly as before: the same volume names, the same way saved folder permissions are re-applied, and the same labels. This is part of the wider move to readable, shared helper names.

The view model builds one entry per storage volume. A volume's UUID takes precedence over its description for the display name. In the second branch the name falls back to an empty string when there is neither. Afterwards it walks the saved URI strings, splits each into a UUID and a path, and attaches the URI to every volume whose UUID matches. On API 21 and later it also sets the label from the tree document id. Any exception there is logged under "+++BrowserF" and only that volume is skipped. The trouble is purely at the API boundary. AndroidVersion is imported from app.compat, while other code such as KeepServerRunningDialog now imports it from app.util. VolumeInfo's splitting helper is now named splitAtNewline rather than parse.

Kotlin's property syntax for displayName, volume and label probably stops working because VolumeInfo exposes plain setters without matching getters of the same type, so no synthetic property exists. I call setDisplayName, setVolume and setLabel directly. I keep file as a property assignment, since it still appears to resolve. I don't add Kotlin extension properties to keep the old syntax, because that would hide the model's real API and add a layer for no gain. Every expression that is passed in stays identical, so the UUID-first precedence, the empty-string fallback, the null-safe split and the isAtLeast(21) guard all keep their meaning.

Other callers of the old AndroidVersion package or of VolumeInfo.parse still need a look. Tests should pin down several things: the display name prefers the UUID, then the description, then the empty string in the fallback branch. A saved URI that does not split is skipped. Every volume sharing a UUID gets the same URI and label. A failing getTreeDocumentId affects only its own volume.